The trend/K-line quote fragment does not build. Its page listener for the tab pager, its pager wiring, its ARouter login jumps and the hq-login helper call methods under names the libraries do not declare. Its news presenter is also typed for a different fragment. Separately, requesting the level-10 quote crashes with a null dereference when the fragment has no stock info yet. I want the fragment to compile and to behave as intended: tabs under the chart track paging, the option and stock login screens open with the right page marker and request code, and a missing stock is skipped quietly.

Right now the fragment declares its ViewPager.OnPageChangeListener with methods named a(int, float, int), b(int) and a(int). These carry @Override, but they match nothing in the interface. The interface wants onPageScrolled, onPageSelected and onPageScrollStateChanged, so the anonymous class neither compiles nor receives callbacks. The bodies are fine. Scrolling moves subIndicator, selecting a page sets it selected and pushes the tab state into stickyNavLayout, and the state change is a no-op. I keep the bodies and give each method its real name, matching by parameter list: the three-argument one is onPageScrolled, b(int) is onPageSelected, and the one-argument a(int) is onPageScrollStateChanged.

The same mismatch runs through the rest of the file. The pager is wired with viewPager.b(...) and viewPager.a(...). Going by the order and the comment above them, these are the remove-then-add of the page listener, so they become removeOnPageChangeListener and addOnPageChangeListener. The comment is reworded to name those calls. The empty-tabs branch keeps passing null, exactly as before. I am not changing that behaviour here.

The ARouter calls read ARouter.b().a(path), then postcard.a("from_which_page", 2), and end with either postcard.a(getActivity(), 1) or postcard.s(). The intent is clear. Get the router instance, build the route, put an int extra, and navigate, either for a result with request code 1 or plainly. The literal 2 is an int, so withInt is the right putter rather than some other overload. The four plain jumps to LoginForQQActivity and LoginForGPActivity become navigation(). The two for-result jumps become navigation(getActivity(), 1). The routes and the isZhhtBrokers branching stay untouched. In gotoHqLogin the helper is called as ARouterUtils.navigation. I intend to call it navigate, but I still need to look at ARouterUtils and make sure its declared method is named that way and takes the path, intent, activity and request code.

The news presenter field is typed NewsPresenter<TrendFragment>, but it is created for this fragment. NewsPresenter bounds its type parameter by INews81View, so the field should be NewsPresenter<QLTrendKLineFragment>. That only works if this fragment implements INews81View. I need to check its implements list and the place where the presenter is constructed.

The real runtime bug sits in requestHq10Data. It calls initBase() and immediately reads zxStockInfo.market and zxStockInfo.zqlb to refresh supportQx and supportQfq, and only afterwards checks zxStockInfo for null. If initBase returns null, the dereference throws before the guard can act. The fix is to move the null check ahead of those two assignments. I considered defaulting supportQx and supportQfq to false on null instead. That would silently change what requestKLineData and the settings screen read when there is no stock, so returning early and leaving the last known values alone is the smaller, truer fix. The comment about those flags being refreshed on every quote request still holds for every request that actually goes out.

For tests, the first thing to pin down is that requestHq10Data with a null initBase returns without throwing and without creating hq10Presenter. Selecting a page in viewPager should reach subIndicator.setSelected and stickyNavLayout.setTabState with that index. With no tabs, the adapter should end up null. The login buttons should launch the expected route carrying from_which_page 2, and the for-result variants should use request code 1.